The countdown on promo code cards works out the promo's expiry and the time left using date calls with unclear, unreadable names. This makes the expiry logic hard to check or maintain. The card should read `validTo`, place it in Asia/Singapore time, and count down the milliseconds left until then. Other views and tests also need to reach the card's "get a quote" and "discover product" click callbacks.

Today `PromoCodeViewHolder` parses `promoCode.validTo` with a formatter and moves it to the Asia/Singapore zone. It then turns the result into epoch millis through a chain of single-letter calls on `ng.r_2` and `ng.o_2`. It also gets "now" the same way and subtracts to feed `PromoCountdownTimer`. Nobody can tell what those calls mean by reading them. Other parts of the app doing the same Singapore-zone conversion are moving to threeten's own API. So I'll write it as `ZonedDateTime.parse(validTo, formatter)`, then `withZoneSameInstant(ZoneId.of("Asia/Singapore"))`, then `toInstant().toEpochMilli()`. "Now" becomes `ZonedDateTime.now().toInstant().toEpochMilli()`. The instant doesn't depend on the zone, so the subtraction gives the same remaining time whatever zone is used for "now".

The existing fallback of 0L on a `ParseException` and the cancel-then-restart of `timer` stay as they are. It still needs a look whether threeten's parse failures actually arrive as that exception type. I'll also expose the two click callbacks as read-only `getAQuoteListener` and `discoverProductListener` properties, matching what `OfferViewHolder` gets. A test should pin a fixed `validTo` and check that the remaining time equals the Singapore-zone expiry instant minus the current instant. It should also check that rebinding cancels the previous timer.